In the mock test adapter's practice mode (modeType 1), a question that has already been answered shows no result in its answer text, for example when the list is re-bound or reopened. Users should see the correct/wrong answer display immediately for answered single-choice and true/false questions, not only right after tapping.

In modeType 2 the adapter always sets tvAnswer to "答案:" plus bean.answer. In modeType 1 it only installs an item listener, which acts when bean.correct is 0, meaning unanswered. So the answer text is probably only filled in from inside that tap handler. When a holder is bound for a bean whose correct is already 1 or 2, nothing writes tvAnswer. The recycled view then shows stale or empty text, and the user loses the feedback on questions they already answered.

The fix is to set tvAnswer during binding whenever correct is non-zero, using the DisplayUtil getHtmlCorrect and getHtmlError helpers. For the choice question, the right answer comes from bean.answer. For the true/false question, the right answer follows from bean.tf: 1 maps to "A", anything else to "B". When correct is 1 on the true/false question the selection is the right answer, so answerSelect is passed for both arguments. When correct is 0 tvAnswer is still not set here, so a recycled holder may keep old text, which is worth a look. A test should bind answered beans of both types and check the rendered text.